The chat layout's click listeners, including the forward handler on AbsChatLayout$18, depend on two helper types, cg4 and vf4, from a package called "unnamed". What these types are is unclear from their names, and they keep the listeners tied to something other than the AspectJ runtime. The listeners should use the standard AspectJ runtime types for their join points. The click behaviour, including double-click filtering through DoubleClickAspect and the forward-count logic, must stay exactly as it is. This makes the code readable and lets it build against the real runtime.

Today AbsChatLayout$18 keeps a static descriptor of type vf4.a. It builds that descriptor in ajc$preClinit through a cg4 instance: a call to d describes the onClick method, with its modifier "1", declaring class, a View parameter named v and a void result, and a call to e wraps that as a "method-execution" entry at line 1168. On each click, onClick calls cg4.b with the descriptor, this, this and the view to get a vf4 join point. It packs that join point into an AjcClosure1, links the closure with the flag 69648 and hands the result to DoubleClickAspect.onClickListener. The calls have the exact shape of AspectJ's Factory, JoinPoint and JoinPoint.StaticPart API. So I map the names directly: cg4 becomes Factory, vf4 becomes JoinPoint, vf4.a becomes JoinPoint.StaticPart, e becomes makeSJP, d becomes makeMethodSig, and b becomes the static makeJP.

I am not adding a wrapper or adapter around the unclear types. That would keep the dependency and add another layer. Every argument string, the line number 1168 and the closure flag stay as they are. The body of onClick_aroundBody0 also stays as it is: it sets forward to 0 before any check and compares the list size strictly against 30. Only the type of its third parameter changes.

The same swap is needed in the sibling listeners $14, $15, $16, $20 and $21. Other files change too, so I need to check that each AjcClosure1 class casts its stored state to JoinPoint rather than vf4, and that DoubleClickAspect expects the AspectJ types. A test should pin down three things. A click still reaches onClick_aroundBody0 through the aspect. The join point's static part reports "method-execution", the onClick signature and line 1168. And forward is still 0 after a click, whichever branch runs.